The FAQ link on the contact screen opens its web page through a different fragment class from the one the agreement, service-area and info links use. We want every in-app web page, FAQ included, hosted by one shared web fragment so they behave the same and the old duplicates can go.

ContactFaqListener starts SingleFragmentActivity and names the fragment to host through the "AbsolutePath" extra. Today that extra is WebViewFragment's class name, alongside the title "常见问题" and the URL from AppConfig.buildListUrl(10). The agreement, service-area and info listeners are moving from WebPageFragment to WebFragment. If FAQ stays on WebViewFragment, there are two web-page fragments to keep in sync, and the FAQ page could drift in how it reads "title" and "url". So I point this listener at WebFragment too and fix the comment that names the hosted class.

Since SingleFragmentActivity probably creates the fragment by reflection from the class name, nothing will catch a stale name at compile time once WebViewFragment is deleted. That makes me want to look across the project for any remaining references. WebFragment must read the same "title" and "url" extras. A test should check that tapping FAQ starts SingleFragmentActivity with WebFragment's name, the title, and buildListUrl(10).